In AbstractComputeLauncher, the protected setter for the workspace is named setWorkspace2. That is unlike the other setters in the class, such as setComputeInfo. It should be called setWorkspace so the API reads consistently and subclasses find it where they expect it.

Right now AbstractComputeLauncher stores the RssRmiWorkspaceImpl through a protected method called setWorkspace2. Its only visible caller is the initialization method that also calls setRunAndAlternative, setComputeInfo and setRMIComputeCanceledCallbackImpl. The "2" suffix means nothing; why it's there is unclear. It breaks the naming pattern of the neighbouring setters and the getter style used for computeInfo. I'll rename it to setWorkspace and update the call in that initialization method. Behaviour stays the same: it still just assigns this.workspace.

The method is protected, so subclasses of AbstractComputeLauncher, or other code in the same package, may call or override setWorkspace2. I need to search the project for every reference and fix them. I also need to check that no subclass already declares a setWorkspace with the same parameter type, because the rename would make that method override this one unintentionally. No new test is needed beyond a compile check. An existing launcher test should still see the workspace set after initialization.